The sleep score is computed from an "age" that is actually the user's lifetime in milliseconds, truncated to an int, not their age in years. This happens both on the sleep screen and in sleep history. The sleep analysis should receive the user's real age in years so scores reflect the person.

In SleepFragment, mSlopSum[4] is filled with DbData.getTimeMillis(0, 0) minus DbData.getTimeLong(birthday), cast straight to int. That difference is milliseconds since birth. Decades of milliseconds overflow an int, so the cast yields a meaningless, possibly negative value. This value then goes to sleepAlgo as the age input, next to gender. The fix is to divide the millisecond span by the length of an average year, 31557600000L (365.25 days), before the cast. The division has to happen inside the parentheses, on the long, or the overflow remains.

I'm choosing a plain division over calendar arithmetic because it is small and matches the existing getTimeLong-based helpers. An age that is off by one right around a birthday is acceptable for a sleep score. SleepHistoryActivity builds sleepInfo[4] with the same expression, so it needs the identical fix. Otherwise the two screens would score the same night differently. I still need to check what getTimeLong returns for an empty or unset birthday. A test should set a known birthday and assert that the age passed to the algorithm is the expected whole number of years.